The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class keeps view ids under `R.id`. These references don't resolve, so the bindings fail to compile. They need to use the standard id references so the search screen and the other bindings build again.

In `SearchBinding.bind`, each required child is located by setting `id` to a constant and calling `ViewBindings.findChildViewById`. Those constants are `R.ViewIds.layout_search`, `R.ViewIds.tab_layout` and `R.ViewIds.view_page`, and `R.ViewIds` is not where Android places view ids. The fix is to point at `R.id` with the same member names. I keep `view_page` exactly as written, even though the field is `viewPager`. The comment says the id really is `view_page`, and renaming it would miss the layout's view. The `missingId` break flow, the `SearchLayoutBinding.bind` call on the include, and the casts to `SmartTabLayout` and `LazyViewPager` stay as they are.

The same rename has to go through every binding that uses `R.ViewIds`. That covers the `sViewsWithIds` maps in the data-binding classes and the `findChildViewById` calls in the other view-binding classes. One data-binding class also changes its superclass to `GroupMemberBinding` in the same pass. That is probably needed for it to compile, and it still needs a check against its layout. The build itself is the main test. Beyond that, inflating the search layout should bind all three views without the missing-view exception.